Publishing a CRM purchase record does not yet let a salesperson attach a product and price its parts. On the purchase screen they should be able to set the date, choose a product from the CRM group's goods, see that product's components, enter a unit price and quantity for a component, and publish. The saved purchase message must carry the product name, the component name and a total price that equals price times quantity. Without this, purchases go out with no product or cost detail, so the record is of little use for sales follow-up.

The purchase screen is opened with the group number, department details and message type 8105. It has a date field, a product field and a container for product components. Tapping the product field has to open a list of the group's goods, and nothing serves that list yet. So I am adding a picker for products. It asks for the goods of the given group and message type (request 3864) and shows them in a simple list. In mode 1 one tap picks a product. In mode 2 the user ticks several and confirms with the OK button. The result goes back as JSON under "text". It is a list when the caller passed its current products under "text" or when mode is 2. Otherwise it is the single product. That way the purchase screen can hand over what it already has and get back a list it can merge.

Some edge cases need care. If the response is missing or its code is not 1, the picker shows the error and the empty view. An empty goods list also shows the empty view and no rows. Responses for other request ids go to the base class. The picker ignores responses once it is no longer added. How the purchase screen reads the returned product, lists its components and works out the total still needs a look on that side.

The new CrmJobsTest case drives the whole flow. It opens the purchase screen, waits for the customer name to load, confirms the date picker, and takes the first product row. It then waits for the component "拾音器" to appear and opens the component editor. In the editor it enters 750.5 in the first row and 4 in the second, confirms, and publishes. The test checks that the screen finishes. It also checks that the server message for 8105 and group 216000 contains name "录播教室", componentName "拾音器" and totalPrice 3002.0. That fixes price times quantity as a floating-point value in the saved JSON.